Callers of the day-range lookup that turns "21-24" or "21st-24th" into two day numbers disagree on which pair type it returns. Some parsers read it as one kind of pair, others as another. It should return one common pair type that every parser and UI component can share.

Today `lookupRange` matches the word against `DAY_RANGE`. A null word is treated as an empty string. It returns a `ValuePair` of the two days only when both lie between 1 and 31, and null otherwise. The Russian parser reads that result through `.first` and `.second`. `EventParser`, however, holds the result as `g_2` and reads `.d` and `.e`, and the quick-add UI uses that same `g_2` type for its label pair. So the code base mixes two separate pair classes for the same idea, and callers do not line up with what the factory returns. I could make every caller use `ValuePair`, but the UI side already expects the other shape. Standardising on `kotlin.Pair`, which the project already depends on, lets the date parsers and the UI share one type.

The null and bounds behaviour stays as it is. The pair stays raw, so callers keep casting the elements to `Number`. `SetFactory.parseTimeRange` has to move over too, along with its callers, which switch to `getFirst()` and `getSecond()`. Tests should check that "21-24" yields 21 and 24, that "0-5" and "21-32" yield null, and that null input yields null. I still need to check whether `ValuePair` has any users left.